The fragment behind the "Top100" tab is named LocalAppFragment2. That name says nothing about what it shows, and it is easily confused with LocalAppFragment. The class should have a name that describes its purpose, the server's top apps, so tests and tab wiring read clearly.

Today the home screen's tab setup builds LocalAppFragment2 for the top-apps tab. HomeAct does this in its case 2 branch and in its default branch. FragmentTabAdapter uses it as its fallback fragment. Both HomeActivityTest and HomeActTest refer to the class by that name. The class still declares its TAG as "LocalAppFragment", which adds to the confusion. I'm going to rename the class to TopAppsFragment, not add a wrapper or a subclass. A plain rename leaves no stale alias behind and changes no behaviour. Every reference has to move with it: the adapter's import and fallback return, both HomeAct branches, and the typed local in HomeActTest.

In this test file, the import changes, and the check that the pager adapter's item at index 1 is the top-apps fragment now checks instanceof TopAppsFragment. The test still needs to pin down that the second tab is titled "Top100" and is backed by that fragment. It also needs to pin down that clicking it changes the selection colour. The TAG string is left as it is for now. Any manifest or reflection references to the old name probably need a search.